SpinnerWheel listeners get the wrong number when the selection changes. They receive the raw wheel value, which is apparently an angle, instead of the row that is now selected. Listeners need the selected row index so they can react to the user's choice.

When fireChange is set, the update path calls updateSelection() and then fireSelectionChanged((int)val). So listeners get the truncated value the method was working with, not the resolved row. The comment I want in the test suggests that value is an angle, so any listener that treats it as an index gets nonsense. After updateSelection() runs, selectedIndex already holds the row that currentIndex() reports. Passing selectedIndex keeps the event consistent with what callers read back. Converting val to a row a second time at the fire site would only duplicate that logic.

The test's existing sequence selects 7, later ends on 9, and includes a call that throws ArrayIndexOutOfBoundsException. I'll register a listener right after the model is set and collect each index it receives. Expecting exactly 7, 2 and 9 pins down two things: the values are rows, and the failing out-of-bounds call fires no event. Other callers of fireSelectionChanged still need a look.